The cache's running size total drifts upward over time. Entries evicted by the periodic sweep, dropped by a clear request, or taken out through remove() still count toward the total. Size accounting should match the entries actually held, so size-based decisions and reporting stay trustworthy.

TimedCache keeps a totalSize counter alongside the entries map, and each Entry carries its own size. The sweep loop disposes and removes entries in two places: when canEvict says the entry has expired, and when a cache-clearing request is pending. Neither place subtracts entry.size. remove(key) also drops the entry from the map without adjusting the counter. So totalSize only ever grows, apart from any path I haven't checked, such as put replacing an existing key or a full clear. Those still need a look to confirm they keep the counter consistent.

The simplest fix is to decrement totalSize by entry.size right where each map removal happens, inside the existing synchronized methods, rather than recomputing the total from the map. In remove I need braces around the now two-statement if. A test should put several sized entries, then remove one, let one expire through sweep, and trigger a clear, checking that totalSize equals the sum of the remaining sizes each time. Removing a missing key should leave it unchanged.